Code that reads rectangle edges and selection offsets still reaches straight into public fields such as left, top, right, bottom and offset. Those classes now expose this state only through accessors, so the old reads no longer compile. Callers need to go through the accessors, with geometry behaviour left exactly as it is.

In the PathShapes code, the path-building routine casts the shape to androidx.compose.ui.graphics.Path. It then copies rect.left, rect.bottom, rect.right and rect.top into locals and logs if any of them is NaN. That branch only logs and does not change the values. Later it fills the cached RectF with rect.left, rect.top, rect.right and rect.bottom. Every one of these is a direct field read, and the rectangle type now wants getLeft, getTop, getRight and getBottom instead. I switch each read to the matching getter and keep the argument order to rectF.set as left, top, right, bottom, so the result is the same.

I am not adding a helper or changing the Rect API. Other callers need the same edit: OffsetAlignment reads anchor edges, and StateProvider reads bounds edges and selection start and end offsets. Those should move to getters too, and the rest of the project still needs a look for remaining field reads. A test should build a path from a known rect, including one with NaN edges, and check that the resulting bounds match the inputs.